The interstitial native ad manager has two gaps. Callers passing a null listener have it stored and later invoked. When the ad closes before any impression or click, close handling has no ad info to report. Null listeners should be ignored, and close should still carry the loaded ad's info.

The listener registration only checks `listeners.contains(adListener)` before adding. A null listener therefore gets stored, and any later loop over `listeners` probably calls methods on it and throws. I'll guard the add with a null check instead of filtering at every dispatch site. That keeps the list clean at one entry point, so the loops elsewhere need no change.

In the close path, `adInfo` is taken from `extra_entity` or, when that is null, from `this.adInfo`. The comment says `this.adInfo` is stored by the last impression or click. If the ad closes before either happens, both sources are null and the close reports nothing useful. When `nativeAd` is non-null, I'll fall back to `nativeAd.getAdInfo()`, which keeps the existing priority order. I'll update the comment to match.

Tests should cover two things. First, registering null leaves `listeners` unchanged. Second, closing with no entity and no prior impression or click yields the native ad's info, and still yields null when `nativeAd` is absent.